Helpers across the app are called by one-letter names such as ImageLoader.b, DateUtils.a/e/g, mthsStatisticsManager.a and mthsTBSearchImgUtil.a/d/e. This makes callers like the home movie list adapter hard to read and review. These helpers should have names that say what they do, with behaviour left unchanged.

In mthsHomeMovieListAdapter, bindMovieItem calls ImageLoader.b to load the poster with a 5 dp corner radius and a default placeholder. The release-date row runs the publish date through DateUtils.g and then DateUtils.e, and falls back to a "coming soon" text when the result is empty. Nothing is broken. A reader just has to open the helpers to learn that g parses a "yyyy-MM-dd" day (null when invalid) and e formats a date as "M月d日" ("" for null). I'm renaming these to loadRoundImage, parseDay and formatMonthDay, with the same signatures and bodies. That keeps the empty-string fallback exactly as it is.

This is a pure rename, not a wrapper beside the old names. Every caller has to switch together: the withdraw-details adapter's DateUtils.a, the statistics onStart and scale-tab start calls in the home fragment, and the TB image-search util and its static field. The RoutedListPagesTest assertion must use formatSeconds. It should still pass unchanged, and that shows the behaviour is the same.